The daily app-usage fragment no longer matches the shared APIs it depends on: the time manager's listener, the operator-logo base fragment, and the timeline's change and view callbacks. It still refers to older listener types, callback methods and setter names, so it falls out of step with the sibling monthly and mixed daily timeline fragments that use the current ones. The fragment should build against those APIs and behave as it does today. The slot-change reset, the empty prompt, the earliest-span tracking and the mobile-only logo handling must all keep working.

Today the fragment keeps a `TimeManager.TimeSlotListener` with an `onSlotChanged(int)` callback. When the stored span is current at the moment of a change, it refreshes the operator logo. In the span setter it calls `removeSlotListener` first and then `addSlotListener` only when the span is not current, so the listener is never registered twice. `onDestroyView` removes it again. In `onCreate` it calls `setMobileMode` with whether the mode is Mobile, and `onViewCreated` calls `setLogoVisible(false)`. The timeline gets a `TimelineItems.TimelineChangeListener` whose `onTimelineChanged` updates the empty prompt. It also gets a `TimelineBase.ViewListener` whose `onGroupBound(position)` records the earliest-starting group span for the scroll metric in `onPause`.

The monthly fragment and the mixed daily timeline fragment are moving to one set of names. Those are `TimeManager.Listener` with `onTimeChanged`, `addListener` and `removeListener`, `TimelineItems.TimelineListener` with `onUpdate`, `TimelineBase.ViewIndexListener` with `onIndexChanged`, and `setRevealEnabled` on `OperatorLogoFragment`. The mixed fragment now also extends `OperatorLogoFragment`. Those shared classes probably expose only these names, so this fragment has to follow or it won't compile. I still need to confirm in `TimeManager`, `TimelineItems`, `TimelineBase` and `OperatorLogoFragment` that the old names are really gone and not just deprecated.

I'll rename rather than keep adapters or compatibility shims in the shared classes. The other fragments already switch directly, and a bridging layer would leave two vocabularies for the same callbacks. The bodies of the anonymous classes stay as they are. Only the type, method and registration names change, so the slot-change handling and the remove-then-add registration logic behave as before. The `@Override` on the time listener and the view-index listener is kept, so the compiler checks the new method names against the interfaces.

The one mapping I want to check is `setLogoVisible(false)` becoming `setRevealPending(false)`. `setMobileMode` becoming `setRevealEnabled` lines up with what the sibling fragments call in the same place in `onCreate`. The pending flag, though, is a different concept from visibility on its face. I should read `OperatorLogoFragment` to confirm that clearing the pending state right after view creation gives the same start as hiding the logo did. I also need to check that `updateOperatorLogo`, called from the time listener, still exists under that name. The monthly fragment calls `resetTimeSpan` there instead, so this fragment's call needs its own check.

Edge cases stay the same. If the time listener fires while the span is not current, it must do nothing. Calling the span setter repeatedly must not stack registrations, which depends on `removeListener` tolerating an unregistered listener, as `removeSlotListener` presumably did. `onDestroyView` must still unregister so `TimeManager` no longer reaches a fragment whose view is gone, and it must still clear the timeline listener. Other fragments and hosts that still use the old names need the same treatment. A project-wide search for `TimeSlotListener`, `addSlotListener`, `onSlotChanged`, `setMobileMode`, `setLogoVisible` and `onGroupBound` will find them.

A test should check five things. Setting a non-current span registers exactly one time listener, and a current span registers none. A time change with a current span triggers the logo update. A timeline update toggles the empty prompt. Index callbacks keep the earliest group span. After `onDestroyView`, a time change must not reach the fragment, and in Mobile mode the reveal must be enabled while other modes leave it off.